Dragging a header column to reorder it relies on a helper whose name says "view index", yet the drag code works with positions in the table's column model. That name misleads readers and may not match what column moves need. Column drag and release should use the column-model position, under a clearly named lookup.

In the drag handling, the source position of the dragged column comes from ColumnHeaderUI.viewIndexOf(header, draggedColumn). That position is combined with the drag direction, adjusted for ltr, to get destColumnIndex, and it is checked against the bounds of the TableColumnModel. mouseReleased uses the same lookup before calling slideDraggedColumn(0, dragged). All of this arithmetic is about positions in the column model, so "view index" describes the wrong thing. I have to check whether the old helper only had a misleading name or actually computed a different index. Either way, both call sites should use a lookup that names and returns the column-model position.

I'm choosing one clearly named helper in ColumnHeaderUI over inlining a search in each handler, so the drag and release paths can't drift apart. The helper's definition and every other caller need updating to match. I also need to check how it handles a null or missing dragged column on release. A test should drag a column left and right, in both orientations, and check that the column-model order and the slide offset reset after release are correct.